The pack-download wiring hands the musician selection screen its model as ZalraLinModel. That type does not describe what the screen needs: the songs model plus an auto-download switch. Give the dependency graph a type that states exactly this.

Today createPackDownloadModel builds a ZalraLinPresenter from the pack repository, the downloader and the integration preferences, and returns it as ZalraLinModel. createPackDownloadAnalytics takes that model back as its first argument. The providers follow the same type: ScoreboardProvider is a Provider of ZalraLinModel, and ResultProvider holds a Provider of ZalraLinModel for the scoreboard input. What the screen uses from this object is the GameSongsModel behaviour plus turning auto-download on and off. I will give that pair its own interface in the zalralin package: it extends GameSongsModel, adds setAutoDownload, and ZalraLinPresenter implements it. I could return ZalraLinPresenter directly, but that would tie the module and both providers to the concrete class. A small interface keeps the binding abstract.

Both module methods, the class comment and every provider signature, field and comment must switch to the new type together, or the graph will not compile. The MusicianSelectionPresenter constructor probably needs the same change, and any remaining users of ZalraLinModel still need a look. A test should check that createPackDownloadModel returns a ZalraLinPresenter usable through the new interface, with setAutoDownload reachable. It should also check that ResultProvider passes the scoreboard's model into createPackDownloadAnalytics unchanged, resolved before the analytics and not cached.